The UI code still types its callbacks with the unclear H2.c_2, H2.a_2 and H2.e_2 interfaces and returns u2.n_2.a where a Unit result is meant. NavigationContent's date-dialog branch casts its flag field to H2.c_2. The callbacks should use the standard Kotlin function types and Unit, so the code reads plainly and the types match what callers pass.

In NavigationContent, the non-zero kind reads three Object fields as an X0_2 state, an H2.c_2 and a Function0. It casts flag to H2.c_2 and feeds it to composer3.changed so the date handler is rebuilt when it changes. The class comment and the inline comment name H2.c_2 too. Code around it is moving to kotlin.jvm.functions types. DatumWaehlerDialogAction now takes a Function1 for onDateSelected, so this cast should be Function1 to match whatever object is stored in flag.

My fix is to import Function1, change the cast and the local's type, and update both comments. The fields stay typed Object because the navigation body reuses them. The changed() checks are untouched, so the change only alters types.

A test should open the date dialog and check that picking a day still reaches the Function1 callback. It should also check that the handler is rebuilt when the Function1 changes and that no ClassCastException is thrown.